The name typed on the name entry screen is not kept. Saving it only changes a field in memory, the screen stays open afterwards, and after a restart the field is empty again. Users want their name stored with the other settings, shown again when the screen reopens, and Save to return them to where they came from.

Right now SettingsScreen.selectName just puts the string into the name field, and the constructor leaves name unset. Nothing reaches Settings, so nothing goes to RMS, and the user is never taken back off the form. The profile form also calls setText(null), so an earlier name would not appear even if one were loaded. My plan is to make Settings.userName the one source of truth. The constructor reads it into name. selectName writes it back, calls Settings.store(this.index) and then owner.goBack(1) to pop the entry form. I could keep the name only on the screen object, but that would be lost on restart, and store/load already handle persistence.

Other pieces change with this. The profile form should start with the owner's saved name instead of null. Game.reset should really go back to the first screen of the stack, because the exit currently does nothing. The test should clear userName and open the entry from screen 9. After Save the status should be 9 again. It should then reload Settings and start a fresh host, then check that the field reads "ann". Help should still open 6, and the right soft key should return to 9. A null userName on first run probably just leaves the field empty.